There is no way to open the developer settings from the main screen of the wallpapers app. Testers and developers need quick access to them, for example to point the GIF gallery at a different Giphy endpoint. The main screen, which shows the photo, lottie and GIF galleries as tabs, should offer a visible control that opens the developer settings screen.

MainFragment currently only wires up the tab pager. It finds the ViewPager2 by mainPager, gives it a FragmentStateAdapter over the tabs list, and pairs it with the TabLayout. No control on the screen leads to the developer settings, even though DevSettingsActivity exists. I'll add a button to the fragment's layout with the id devSettingsButton. In onViewCreated I'll set a click listener that starts DevSettingsActivity with an explicit Intent built from requireContext(). A plain activity start fits better than routing through the Cicerone navigator the app uses for screens, because the settings are a separate activity and not a fragment screen. While reworking the layout I'm renaming the pager id from mainPager to homeFlowPager. That rename breaks every lookup by the old id. LaunchExample, GifGalleryTest and CategoryGalleriesTest all select tabs through it and have to follow, and I'll search the project for any other use.

The fragment's class doc should also mention the new way to the developer settings. A test should click devSettingsButton on the main screen and check that the next started activity's component is DevSettingsActivity. The existing MainActivityTest flow that returns to MainFragment is a natural place for that check.